The bookshelf screen decides how each book looks and behaves from its download status, but it compares that status against bare numbers (2, 3, 4, 5) scattered through the rendering code and the click handler. Nobody reading it can tell which number means downloaded, downloading, paused or waiting without hunting elsewhere, and the same numbers are repeated in the store list and book details screens. I'd like these checks to read by meaning, with one shared definition of each status used consistently across screens, while every book keeps exactly the same badges, dimming, progress and tap behaviour.

Right now the bookshelf adapter reads `item.getDownloadStatus()` and compares it to integer literals in many places. A value of 2 controls the update badge (together with `getContentModified()` equal to "yes"), the delete prompt for ids without "_", the delete icon in delete mode, the full-opacity cover and the open-or-update branch in the click handler. A 3 turns on the progress view and drives the tap handling while downloading, 5 shows the waiting state and lets a queued item be pulled from the queue, and 3 or 4 together trigger the progress logging line. Nothing but the inline comments explains what those numbers stand for, and several comments themselves just say "status 2".

The trouble is readability and consistency rather than a wrong result. The same literals appear in the catalog list adapter and the book info activity, including a place where the details screen writes 2 back with `setDownloadStatus`. If anyone ever mistypes one of them, or the meaning of a code needs to be looked up, there is no single place that says what it is.

I'm putting named int constants on `CatalogItem` — `STATUS_DOWNLOADED`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_PAUSED`, `STATUS_WAITING` — and referring to them from every comparison here, which means adding a `CatalogItem` import to this adapter alongside `ShelfItem`. An enum would be tidier in theory, but `getDownloadStatus()` returns an int and the value is probably persisted through the storage layer and shared by catalog and shelf items, so switching types would ripple into the DAO and serialization for no behavioural gain. Plain `static final int` values keep every call site a drop-in replacement and keep the stored values untouched. Placing them on `CatalogItem` rather than on the shelf model lets the store screens and the shelf share one definition; I should confirm the shelf items really use the same numbering, which the existing shared literals strongly suggest.

The edge cases are all about not shifting behaviour. Each constant must carry exactly the value it replaces: 2, 3, 4 and 5. The nested check inside the downloaded branch of the click handler redundantly tests status 2 again; I'll keep it as it is, just named, rather than restructure logic in a rename. Status 4 only appears in the logging condition here, so its name matters mostly for the other screens. The comment about resetting a queued item to status 7 refers to a value I'm not naming now; I'll leave that code as is and should look at whether it deserves a constant later. The explanatory comments that mention "status 2" are still accurate, though they could eventually be reworded.

Alongside this file, the catalog list adapter and the book info activity get the same substitution, including the write in the details screen, so all three screens read from one source. I still need to look through the services and storage code for other literal comparisons to catch in a follow-up.

For tests, the key thing to pin down is that the constants equal 2, 3, 4 and 5, since any drift would silently change which books are dimmed, badged, deletable or openable. A render test on the shelf for one item at each status, checking cover alpha, waiting flag, progress view visibility and delete icon visibility in delete mode, would confirm the rendering is unchanged.